Several activities each keep their own numbered Resources field (resources2, resources3, resources4, resources5), all filled from getResources(). The duplication and odd names make the code harder to follow. Each activity should use one consistently named field, with behaviour unchanged.

Right now CollectionActivity, CreateOrderActivity, InvoisActivity and PayWayActivity each import android.content.res.Resources and declare their own field for it. Most fill that field in getLayoutId(); CreateOrderActivity fills it in its setup code before resetting AntData.defaultPayWay and AntData.noInvoiceText. The numbered names carry no meaning, and the same pattern is repeated four times. I want every activity to assign one shared `resources` field, which probably belongs on AntBaseActivity, and to drop the per-class fields and imports. I still need to confirm that the base class declares that field, or add it there.

I could call getResources() inline at each use. I'd rather keep the cached field. PayWayActivity's comment depends on the value being set in getLayoutId() before any click reaches onClick, so I keep each assignment where it is now.

PayLineCheckListener and PayLaterCheckListener read activity.resources5 directly. They have to switch to activity.resources, which means the base field must be visible to them. Its access modifier needs a look.

A test should confirm three things:
- Choosing either pay option still stores the same defaultPayWay string and defaultId.
- Both check listeners still write that string when checked.
- The collection delete button still formats its count correctly.